Several source files carry import statements for classes they no longer use, such as View, Window, SwipeDismissBehavior and WeakHashMap. This produces compiler and IDE warnings and misleads readers about dependencies. The unused imports should go, with no change in behavior.

In this file, the imports of android.view.View, android.view.Window, SwipeDismissBehavior from the material behavior package, and java.util.WeakHashMap appear to be leftovers. I need to confirm that nothing in the class body refers to these simple names. That includes nested types like View.OnClickListener and Javadoc links, but not fully qualified uses, which need no import. If any of them is still referenced, dropping the import breaks compilation. A wildcard import elsewhere could also hide a missing one, so I'll check that too.

The same cleanup applies to a sibling file that imports toolbar, menu and bottom-sheet classes and some collection types it does not use. In ItemController I go the other way: it spells out android.view.View in full, so I add a proper View import and use the short name. Imports do not affect runtime behavior, so the real check is a clean build. Any existing tests for these classes should keep passing, and the compiler should report no unused-import or unresolved-symbol warnings for these files.